Several Robolectric job tests each register their own fake mail app so the email chooser has something to offer. Every copy is written slightly differently. I want one shared way for tests to install a mail app that accepts the app's zip attachments, so the tests stay consistent and short.

In ProfilesJobsTest, the send-via-email test builds a ComponentName for org.example.mail.Compose and adds it to the shadow package manager. It then registers an IntentFilter for ACTION_SEND with the DEFAULT category. Its "application/zip" type is passed through the two-argument IntentFilter constructor, while other tests call addDataType. Those other tests are PointListsJobsTest, MorePageJobsTest and RouteListJobsTest. Some of them use com.example.mail, and RouteListJobsTest reaches the package manager through RuntimeEnvironment instead of the activity. These are the same fixture with small differences, so I'll move it into Screen as a static helper that every test calls.

The helper uses the application's package manager through RuntimeEnvironment rather than any one test's activity. That probably gives the same shadow package manager. It uses addDataType, and it declares IntentFilter.MalformedMimeTypeException because addDataType can throw it. After the change, ProfilesJobsTest no longer uses IntentFilter, so its import can go. ComponentName is probably still used somewhere else in that file, so that import may have to stay. The existing assertions are that the chooser lists the mail app and the ACTION_SEND intent goes out. They should still pass unchanged, which shows the shared registration resolves the same way.